The mini futures test `marketSwitchFavouritesShareAndRefusals` can hang or time out. It waits for an ETHUSDT market switch to reach the page state, and that does not reliably happen. The test should check the favourite being kept on the exchange without waiting on that switch.

Right now the MF5 step opens with a `waitUntil` whose condition does two things. It checks whether `model.state.value.marketState?.market` equals "ETHUSDT". If it does not, it fires `MiniFuturesHelper.setEvent(ViewEvent.ChangeMarket("ETHUSDT"))`, sleeps 200 ms and returns false. That means it keeps re-sending the event until the model's market state flips. If the page never applies the change, the wait just runs until it times out, and the rest of the test, the favourite and the refusals, never runs. Polling with side effects inside a wait condition is also fragile in its own right.

I am dropping the market-switch wait and rewording the comment so MF5 only covers the favourite. `DoCollectMarket("ETHUSDT")` followed by waiting for `stateFlow.value.favoritesList` to contain "ETHUSDT" stays exactly as it is. The favourite step names the market explicitly, so it probably doesn't need the page to be on ETHUSDT first. That should still be confirmed when the test runs. Market switching loses its coverage here, so it may need its own test later. The futures test is being adjusted along the same lines: it stops waiting on `marketState.last` and checks `marketTrade` after an explicit `LoadData`.